In the skill value calculation in SkillData, the local variable that holds the effective skill level is called tempLevel. That name is misleading. In FATAL_BLOW and MANA_BASIC it holds the real effective level, the item's level plus addLevel. In MULTI_ARROW it is reused for the number of levels past the end of the table. Please rename it so the code reads naturally next to the comments, which already talk about "level". Every computed value must stay exactly the same.

Right now the switch declares one int, tempLevel, inside the FATAL_BLOW case. The later cases reuse it, because in Java a local declared in one case stays in scope for the rest of the switch. FATAL_BLOW sets it to ItemParam.getLevel(type) + addLevel. It then returns 0 at level 0, 75 + tempLevel - 14 above 14, and otherwise fbValue[0] + fbValue[1] * tempLevel. MULTI_ARROW only assigns it when the level is beyond maValue.length, where it becomes the overflow count used in 75 + tempLevel * 2. MANA_BASIC assigns it again and subtracts (tempLevel - 11) * manaValue[1] / 2 once it is above 11. The comments say "level 14", "level 13" and so on, so the name "temp" adds nothing.

I'll rename it to level and keep the single declaration in FATAL_BLOW. The shared scope across cases still works, and giving each case its own variable would be a larger change than a rename needs. I want to check that no other variable or field named level is in scope in this method, because a clash would either fail to compile or silently shadow a field. In MULTI_ARROW the variable still means "levels past the table", which is a slight misnomer. I'll leave that case's logic as it is, since the goal is no change in behaviour.

No behaviour changes. A test should fix the outputs at the boundaries: FATAL_BLOW at levels 0, 14 and 15; MULTI_ARROW at level 0, at maValue.length and at maValue.length + 1; and MANA_BASIC at levels 11 and 13. That guards the rename.